On the order confirmation screen, changing the payment choice again and again redraws the goods rows. Each redraw leaves one more keyboard watcher attached to the window, so watchers pile up. The screen should keep watching the keyboard once per row, however many times the rows are redrawn.

Right now the bind code in ShoppingBuyAdapter builds a new SoftKeyBoardListener on the Activity every time a row is bound. It calls setListener with a show/hide callback and never detaches the previous one. Picking a payment method triggers rebinding, so each pass adds another window layout listener while the old ones stay registered. That probably also keeps stale holders reachable and fires outdated callbacks. The holder already stores per-row state such as countWatcher, so I will store the keyboard listener there as well. Before creating a new listener on rebind, I call dimess on the stored one to stop it watching. I would rather do this than share one adapter-wide listener, because the callbacks refer to row-specific views.

On the first bind the stored field is null, so there is nothing to release. I still need to check that dimess really removes the global layout listener. A test should open the buy screen and record the decor view's global layout listener count. It should then tap the payment rows several times and assert that the count has not changed and the goods rows still render correctly.